The like/remove-like request in PlayerApi reports its result but never closes the OkHttp Response, so each tap leaks a response body and its connection. The handler should still get true only for a 2xx status, while the response is released after its status is read.

Today likeOrRemovelike enqueues the call, and onResponse passes response.isSuccessful straight to the handler. It never reads or closes the body, and the KDoc even says the response is never closed here. OkHttp expects every Response to be closed. An unclosed one holds its connection and gives leak warnings, so repeated like toggles keep piling up open responses. The fix is to wrap the status read in response.use, so the Response is closed whether the handler later throws or not. I still pass only the Boolean on, which keeps the behaviour the same: true for 2xx, false for other statuses, and onFailure still covers IOException. I don't read the body at all, so a 2xx whose payload reports an error still counts as success.

The KDoc has to change to say the response is closed once its status is read. The handler still runs on the OkHttp worker thread. A test should check that the handler gets true for a 2xx and false for a non-2xx mock-server reply. It should also check that the response body is closed afterward, for example that no leaked-connection warning shows up and the connection is reused.